Several Robolectric tests each repeat the same few lines: load the bundled settings.plist, flip one flag, and install the result as the project's settings. The copies drift (some cast to ActaGlobal, some use a Global field). Tests should turn one flag on in a single shared, consistent way.

Today ProgramListViewTest, ExhibitorTest, AuthorTest and DetailTest each parse R.raw.settings with PropertyListParser into an NSDictionary. Each puts one boolean key, wraps the dictionary in a SettingsList and calls setSettingsList. They reach the resources and the application by different routes: a view's getResources, a Global field g, or a cast of RuntimeEnvironment.getApplication() to ActaGlobal. AppHost already collects shared test steps like start, follow and home, so a static helper taking a key and a boolean belongs there. It should read the raw resource through RuntimeEnvironment.getApplication() and cast to Global, not ActaGlobal, so it works in any flavour's application. It declares throws Exception because parsing can fail, which the callers already allow.

Each call site becomes one line. The R, SettingsList, NSDictionary and PropertyListParser imports move into AppHost and leave the tests that no longer use them. Global stays imported where a test still refers to it. The existing tests already pin the behaviour: events_in_general, use_skip_notes_for_exhibitors and use_filter_as_highlight must still change what those tests assert.